The ad config envelope, and the other wire models next to it, carry field-name annotations from an in-house JSON helper. Gson ignores those annotations. The wire keys must come through Gson correctly, including the single letters a to d and "error"/"data". The in-house annotations should no longer be needed.

Today AdConfigResponse marks its error and data fields with JsonName, and the nested config data maps the wire keys "a", "b", "c" and "d" onto primaryKey, secondaryKey, appId and tertiaryKey. The same annotation is used in IpResponse and AdRequest, and ApiResponse uses a sibling JsonField annotation. If Gson is the one doing the (de)serialization, it ignores these annotations. It then falls back to Java field names, so primaryKey would never match "a". SdkInitializer stores each value under appKey plus that letter, so wrong mapping would silently store nulls.

I will swap each annotation for Gson's SerializedName and keep every value string exactly as it is. Renaming the fields to match the keys is the alternative, but it would give unreadable single-letter fields, so I'm not doing it. Every model using JsonName or JsonField has to move together, and I still need to check that the Gson dependency is declared. A test should parse a sample envelope and assert that error.code and each of a to d reach the right getter. It should also serialize an AdRequest and confirm "udid" appears rather than "deviceIds".